The plugin's `execute` override names its `JSONArray` parameter `callbackId`. That name is wrong, because the parameter holds the JavaScript arguments and not a callback identifier. A reader can confuse it with the `CallbackContext`. The parameter names should match the usual Cordova `execute(action, args, callbackContext)` signature so the plugin reads like the other plugins in the project. Behaviour must not change.

In `execute`, the argument array is called `callbackId`. The code reads parameters from it: `isNull(0)` and `getJSONObject(0)` for `tagEvent`, `optString(0)` for `tagScreen`, and `getJSONObject(0)` for `setLocation`. The real `CallbackContext` is already called `callbackContext`, so the only misleading name is the array. Sibling plugins such as the media player, file and map plugins have a worse version of this. There the array is called `callbackContext` and the context is called `json`. They are being brought to `args` / `callbackContext` at the same time, so I use the same names here for consistency. I rename only. I don't restructure the argument handling, even though some of it is odd. For example, `setLocation` compares against the literal "0.0", and an empty-string check decides which screens get skipped. Changing those is separate work.

Every use of the array inside the method has to switch to `args`. That covers the three action branches above and any other reads further down the method, which I still need to check. A stray `callbackId` would fail to compile, so the compiler catches misses. Java parameter names don't affect overriding or dispatch from Cordova, so callers are unaffected. The existing tests for `tagEvent`, `tagScreen` and `setLocation` should pass unchanged. That includes the case where a null or missing screen name is skipped.